The app has no sharing screen where a user picks how they feel and chooses an app to share it with. We want such a screen, with five feeling icons, each in a plain and a multi-colour version, and a list of share targets. It needs to fit the existing resource lookup so the rest of the code can reach its layouts and drawables the same way it reaches the drawer and avatar assets.

The AppResources class gathers R ids into nested static classes. Layout ids such as activity_material_drawer, list_item_drawer_divider and view_avatar sit in one group, and drawables such as drawer_shadow and ic_action_facebook sit in ResourceLogo. Code probably reads ids through these constants rather than touching R directly. The new sharing screen needs two layouts: one for the screen itself and one for each row in the list of share apps. It also needs ten feeling drawables, a plain and a "_multi" variant for each of levels one to five. So I add fragment_sharing and list_item_share_app next to the other layouts, and the ic_feeling_N and ic_feeling_N_multi entries in ResourceLogo, following the existing naming.

Each constant points straight at R, so the matching XML layouts and drawable files must exist or the build fails. The fragment and adapter that use these ids still need to be written in their own files. A test should check that the sharing fragment inflates with the two layouts, and that each of the five feeling levels shows the correct plain or multi drawable.